The codebase uses a 2D vector type named `Vector22` for touch points, scratch coordinates, UVs and gesture callbacks. That name is unclear and inconsistent. Everything should refer to the vector type by the plain name `Vector2`, with behaviour unchanged.

In EditorHolder, the scroll handling fills `ScrollWidget.tmpVector` typed as `Vector22` and unprojects it through the canvas camera. The `onQuad` override also takes four `Vector22` parameters to match `GestureListener`. The type itself is fine, but its name is confusing. The rename has to move across every user at once, or Java overrides stop matching their interface and field types stop lining up. That includes the `GestureListener` interface, `NoOpGestureListener`, `GestureHandler`, `ActivityHolder`, `TouchInputAdapter`, `ListWidget.scratchPoint`, `InputState.pointer`, and the vertex and ring builders.

For this file it is a pure type rename. I keep the same shared scratch vector and set the same x and y fields before `unproject`, and `onQuad` still returns false. I still need to check that the class declaration itself is renamed and that no imports or other files keep the old name. There is no behaviour to test. A clean compile with the override annotations still satisfied is the real check. Any existing gesture or scroll tests should pass unchanged.